The OkGo request code in the bank-card screen, and in the other screens, uses raw types. PostRequest and GetRequest are declared without a type argument, and headers() results are cast back by hand. This produces unchecked warnings and clutters the calls. The request code should be properly typed and free of needless casts, and behaviour must stay exactly the same.

In bindCard the request is declared as a raw PostRequest. Because headers() on a raw type returns the erased base request, the code casts the result back to PostRequest before chaining upJson and tag. getName also uses a raw GetRequest, but chains headers() and tag without a cast. Both callbacks are BaseStringCallBack, so the response type is String. Parameterizing the locals as PostRequest<String> and GetRequest<String> probably lets the library's self-typed builder return the right type from headers(). That makes the cast redundant and drops the unchecked warnings.

I'd rather fix the declared type than add @SuppressWarnings. Suppressing would keep the casts and hide real mismatches. The URL, params, tag and callback stay as they are. The same cleanup applies to the other screens that build OkGo requests, along with small related tidying such as redundant findViewById casts, diamond operators and inlined header locals. Nothing at runtime should change, so the real check is that everything compiles without unchecked warnings. A quick manual bind-card and name fetch would confirm that headers and the JSON body still go out.